The 1080×1920 design resolution is hard-coded as literal numbers in every screen's viewport, in the resize scaling, in cloud bounds and in layout widths. Changing the resolution means hunting down each copy. I want the virtual width and height defined in one place and used everywhere, so the copies cannot drift apart.

Right now ExitScreen builds its stage with a new FitViewport(1080, 1920). The other screens do the same: LoadingScreen, ResultScreen, TutorialScreen, MainMenuScreen and StartScreen use FitViewport, and GameScreen uses ExtendViewport and FillViewport. DuckGame.resize divides the world size by 1080f and 1920f. CloudSprite checks and spawns against 1080.0F and 1920.0F. StartScreen slides its panels by ±1080 and moves the camera target to -1920. The numbers all mean the same thing, but nothing ties them together. I'll give GameAssets two constants, WIDTH and HEIGHT, and have every site refer to them. ExitScreen then only needs the GameAssets import and the viewport argument changed.

Edge cases: values that are not the full width or height stay literal, such as the 1720 text y, 960 and 673. Turning those into fractions would be a guess. In resize, scaleX and scaleY must keep float division. If the constants are ints, screenWidth is a float, so the division still happens in float; that is worth checking. CloudSprite's (int) casts also have to compile against whatever type the constants end up with. A useful test: right after resize, scaleX and scaleY equal 1 when the window is exactly 1080×1920.